Inventory history filtering by period is giving wrong results. The query that filters transactions by a formatted date for a shop compares against the stored timestamp column rather than the local one, so records near day or month boundaries land in the wrong period. The "this week" filter also misses weeks numbered below ten, because the key it builds does not match SQLite's two-digit week format. Both filters should return the transactions that fall in the selected local-time period.

The method that filters by shop_id uses a raw clause, strftime(?, regdate) = ?, while the weekly filter lower down already formats TRAN.regdate_local. Users pick periods in local time, so formatting regdate can shift a transaction into a neighbouring day, week or month whenever its stored and local values fall on different sides of a boundary. I'm pointing that clause at regdate_local so it agrees with the weekly filter. I still need to check that every row this query reads has regdate_local filled in, because rows without it would now drop out.

For the week case, year_week is built as the "yyyy" year, a dash, and the "w" week number minus one, concatenated as a plain integer. SQLite's %W always yields two digits, so week 9 has to be written "09", not "9". Without padding, every week whose number after the minus one is under ten never matches. I'll format it with String.format using Locale.US and "%02d" so the device locale can't change the digits. The minus-one offset and the year from "yyyy" stay as they are. A test should check that "w" = 10 produces year + "-09" and that a two-digit week is left unchanged.